Calling onReceiveLocation on the Baidu location wrapper more than once registers another BDLocationListener on the same LocationClient every time. A single fix then reaches our callbacks several times. Repeated requests should deliver each result once and simply trigger a fresh location.

Right now onReceiveLocation registers a new anonymous BDLocationListener on mLocationClient on every call. Nothing stops the listeners from piling up, so the client keeps every one of them and each fix is probably dispatched once per registration. Our OnReturnLocationListener and onReceiveListener then fire multiple times. I don't want to keep a reference to the listener and unregister it each time, because that adds churn. A boolean that records whether registration has happened is enough. On later calls I skip registering and just call startLocation so a new fix is requested.

The edge case is init. It builds a fresh LocationClient that carries no listeners, so init has to reset the flag to false. Otherwise a re-initialised client would never get a listener. A test should call onReceiveLocation twice and check that one location result invokes the callbacks exactly once. It should also check that calling init again restores delivery.